In the chat message view, new messages fetched from the server land in the shared message list, and a fresh adapter is set on the chat ListView, directly from whatever thread runs the fetch. That fetch runs from an AsyncTask's doInBackground, so the list and the ListView are changed off the UI thread. This can crash with Android's "content of the adapter has changed" or wrong-thread errors, or show an inconsistent list. Appending new messages and rebinding the view should happen on the UI thread. The next fetch must still see the newly added messages' last timestamp.

Right now getSingleNewMsg parses the server's JSON array. It walks the array from the last element to the first and calls list.add for each ChatEntity, choosing the chata or chatb layout. Then it builds a new ChatAdapter over list and calls chatlist.setAdapter. A background AsyncTask calls it from doInBackground, so both the list mutation and setAdapter run on a worker thread. The ListView's adapter is backed by that same list, and the UI thread may be drawing or measuring from it while it grows. That is the source of the trouble.

My fix has two steps. First, I collect the parsed entries into a local LinkedList, named fresh, on the calling thread. The parsing and JSON work stays off the UI thread. Then I publish the entries on the UI thread with runOnUiThread: list.addAll(fresh), a new adapter, and setAdapter, in one go. Keeping the reverse-order append intact matters, because list.getLast() supplies the resume timestamp. addAll preserves fresh's order, so the last element is the same one as before.

I could just post a Runnable and return, but the comment says later fetches read list.getLast(). If the append has not happened yet, a following fetch would resume from a stale timestamp and pull duplicates. So I wrap the Runnable in a FutureTask and call get() after posting it. That blocks the worker until the UI thread has applied the rows. runOnUiThread runs the task immediately when already on the UI thread, so get() returns straight away there and does not deadlock. The method may be called from the UI thread too. Exceptions from get() fall into the existing catch block. The onPostExecute that resets the adapter still runs, and I adjust the doInBackground comment to say the adapter is now set on the UI thread.

A test should drive getSingleNewMsg from a background thread and assert that the list and adapter only change on the main looper. It should also check that list.getLast() holds the expected entry when the call returns, and that calling from the main thread completes without hanging.